Each station test class builds its own ESP32 serial frames with a private copy of the same helper. The copies have already drifted: the log-screen version never writes the high byte of the length field, while the stream-screen version does. A long payload in a log test would therefore produce a frame the real device never sends. I want every test to build frames one way, matching the device's header, so a fix to the encoding reaches all tests and the copies cannot diverge again.

Today LogfileTest and StreamTest each have a private static frame(cmd, payload). Both encode the payload as UTF-8 and write 0xFE, 0xFF, a length, the command byte, then the data. The length counts the command byte, so it is data.length + 1. StreamTest writes that length big-endian across bytes 2 and 3. LogfileTest only sets byte 3 and leaves byte 2 at zero. Its payloads are all short now, so nothing breaks yet, but past 255 bytes the frame would be wrong in a way that only shows up in this one class.

I'll delete both private helpers and have every call go through one builder on Esp32Device, the fake device the tests already model. I'm not patching LogfileTest's copy, because that still leaves two copies to drift. That builder must write both length bytes the way StreamTest's copy does. The call sites keep their command codes and payloads exactly, including the stray "\u0000\r" tail in the day-list test and the split reads in framesAreFoundInNoiseAndAcrossReads. Those tests rely on byte offsets, such as slicing 0..3 and 3..7, so the shared helper has to give the same layout.

StreamTest no longer needs its StandardCharsets import. In LogfileTest I still need to check whether anything else uses it before removing it. The existing tests are the check: they should pass unchanged. The one behaviour they don't pin down yet is the high length byte for payloads over 255 bytes, and the shared builder should be covered for that.